Koin modules and coroutine launch sites get their dispatchers from an opaque helper, mb0.c1_2, whose b() and c() calls say nothing about which thread pool they use. Anyone reading the DI setup has to guess. Dispatcher choices should be explicit and readable at each use site.

Today GetChatMessagesPagingDataUseCase receives its dispatcher from c1_2.b(), not from get(). The comment above it notes that this is why the dispatcher cannot be swapped through Koin. The same b() call appears in other modules and in InitializeCoroutine. The scope in AppScopeHolder is typed as i0_2 and comes from c1_2.c(). The trouble is readability: the name c1_2 and its methods do not say which pool they return. I am treating b() as the IO dispatcher and c() as Default, and every call site depends on that mapping, so I want to confirm it against c1_2 before relying on it.

I will reference Dispatchers.IO directly rather than register a dispatcher in Koin and resolve it with get(). That keeps behaviour the same and limits the scope of the change. I will still update the comment to name Dispatchers.IO, because the dispatcher remains non-swappable through Koin. Every import of mb0.c1_2 needs replacing, along with i0_2 where it is used as a type, in the other modules too. Any remaining c1_2 callers elsewhere probably still need a look. A test could resolve GetChatMessagesPagingDataUseCase from Koin and check that it ends up with Dispatchers.IO.